The exchange ad layout code in this adapter is hard to read and maintain. The density-scaled sizes have meaningless numbered names, so a long comment has to explain which is the banner height, icon size, gradient strip height and margin. The background colour variable has an odd underscore name. The gradient drawable is set on the strip twice in a row. The full-screen view uses a raw hex colour and a raw numeric resource id for its close button. I want the code to say what it means on its own, with the on-screen behaviour unchanged.

The adapter builds one of three ad layouts depending on the exchange type: a banner image, an icon with text, or a full-screen image. Before branching, it converts four dip values (50, 42, 20 and 4) into screen pixels using the device density. It stores them as densityConversion, densityConversion2, densityConversion3 and densityConversion4. The only way to know which is which is a comment that lists the values and their roles in a matching order. The banner and icon-row height, the icon's width and height, the blend strip height and the icon margin all reach their layout params through these opaque names. A reader has to keep cross-checking the comment against each use.

The fix is to name each value for its role: bannerHeight, iconSize, blendHeight and iconMargin. Once the names carry the meaning, the comment only needs to say that density turns dips into pixels. Each value keeps its own dip constant and the same convertToScreenPixels call, so the pixel results stay the same. I could pull the dip numbers into named static constants instead. But the local names already document them, and each number is used in exactly one conversion. I keep the change local and leave the numbers inline next to their names.

In the icon-with-text branch, _color holds the background colour built from extra.bgRed, bgGreen and bgBlue. It becomes bgColor. The same branch calls iv_blend.setBackgroundDrawable(blendGradient) once right after creating the gradient, and again right after building paramsiv. The second call sets the same drawable on the same view, so it does nothing and only suggests an intent that isn't there. I drop it and keep the first. The strip still gets its gradient before it is added to relativeLayout2 with paramsiv.

In the full-screen branch, the background is 0xFF000000, which is opaque black, and Color.BLACK says that directly. The close button uses setBackgroundResource(17301533). That number is the framework id for android.R.drawable.ic_delete, so the symbolic reference names the same drawable. It also stays correct if the platform constant were ever looked up rather than inlined. The nearby comment already describes an opaque black background, which now matches the code word for word.

The edge cases are the same as today. The early return when activity is null still comes before any conversion. The integer casts on the pixel sizes and the null image checks that call rotateThreadedNow are untouched. No other file refers to these locals, so nothing else needs to change. The setId(10) on the icon is left alone because other code reads iv.getId(). Any other use of the old names in this method beyond the ones I'm renaming still needs a check, so the file compiles.

A test should pin down that behaviour is unchanged. For a given density, the banner ImageView and the icon row should have height bannerHeight. The icon should be iconSize square with iconMargin on all four sides, and the blend strip should be blendHeight tall with the gradient as its background. The row background should equal the colour built from the extra RGB fields. In the full-screen layout, the root background should be black and the button background should resolve to android.R.drawable.ic_delete.